Several Robolectric tests have to start the app as it starts on any launch after the first, with the intro already passed. Each one does this its own way. Each writes show_intro=false into the appconfig preferences by hand and clears whatever statics it remembers that earlier tests may have left set. Some also clear the interstitial loading flag, LoadingActivity.adRequested or MainScreen.isLocalMode, and the sets differ from test to test. The copies drift, so results depend on which tests ran earlier. I want one shared way to start a "later" launch for a given number of seconds that every test and the launcher use.

Today AppHost.later() already does the new-process reset. It clears MainActivity.screenList, ApplicationLoader.serviceState and the interstitial loading flag, among other state, and sets show_intro=false. It then launches for one second and keeps running until MainActivity is on top. That is fine for AppAlertTest, which still keeps its own copy in openedBefore(). It does not fit ServerDataTest and StartFlowTest, which need to launch for a chosen time, or see LoadingActivity before the main screen. So those tests rebuild the reset by hand. ServerDataTest has a private newProcess(), and StartFlowTest has inline copies that cover less.

My plan is to split later(). The reset plus launch(seconds) becomes launchLater(int seconds), and later() becomes launchLater(1) followed by the wait loop. Then laterRunsGoThroughLoadingStraightToTheMainScreen can check for LoadingActivity right after launchLater(1). ServerDataTest can call launchLater(6). AppLauncher's "later" system property picks launchLater(seconds) over launch(seconds). AppAlertTest drops openedBefore() for AppHost.later().

ServerDataTest still clears ConnectionsManager.servers and lastLoadVersion itself. I'm not sure launchLater resets them, so I keep those two lines rather than drop them blindly. ConnectionsManager.mainHandler = null stays in the refused-config test because that test polls it. After this, the hand-made resets go, and with them the now-unused imports such as RuntimeEnvironment, LoadingActivity, MainScreen and InterstitialManager. Stray ViewGroup and ArrayList imports in other tests go too. The existing tests pin this down. Each still asserts its expected top activity whatever ran before it in the sandbox.